The saddlebags on a chested ostrich render with a broken, smeared texture. Their texture region runs past the right edge of the 64×64 sheet, so parts of the box sample nothing useful. The bags should show the artwork painted for them.

In `MoCModelOstrich`, the "bags" part is a 14×5×6 box whose texture region starts at 32, 52. It is baked into a 64×64 layer by `LayerDefinition.m_171565_`. A box's unwrapped layout spans 2×(depth+width) across and depth+height down. For the bags that is 40 by 11, so starting at u=32 it reaches u=72, past the 64-pixel width. That overflow is the cause of the bad rendering. The geometry (offsets, size, pivot) is correct, so only the UV origin needs to move.

I'm moving the origin to 22, 41. That spans 22–62 across and 41–52 down, which fits inside the sheet. It also sits just right of the tail's region (0–22 across, 42–51 down) and starts where the left wing's region ends at v=41, so neither is overlapped. The texture image probably already has the bags painted at that spot, but I still need to check that. A test should render a chested ostrich and confirm the bags are fully textured with no stretched or blank faces.